The drive sync providers have methods whose names say something different from what they do. `removeFile` fetches a thumbnail, `updateFile` deletes, and `linkFile` uploads. The sign-in steps are named like lifecycle callbacks (`onPause`, `onResume`, `onPrepare`, `onStart`, `onFinish`), but they fetch tokens and load the account and quota. Anyone adding a provider or following the task table has to work out from each body what the method really does. Every sync operation should carry a name that matches its behaviour, in the base class and in every provider, and the behaviour itself should stay exactly as it is.

In MediaFireSync the method bodies are right, but their names are wrong. `onResume` builds the session token from the email kept in remoteId and the password kept in parentId. `onStart` loads the user's account name and space. `linkFile` sends the file to the upload endpoint. `updateFile` deletes, with a separate branch for pinned items, which are folders. `removeFile` fetches a bitmap from the web link and returns true only when one comes back. The comments already admit this ("the delete slot of the task table", "thumbnail slot"), and the parseFile comment says removeFile is the thing that fetches previews. The abstract declarations in AbstractDriveSync carry the same misleading names, and their javadoc ("Deletes the given file/folder" on removeFile) is plainly false.

I rename the methods rather than move bodies around. Whatever dispatches the task table calls each slot by its current method, and each body already does what its slot needs. Swapping bodies between methods would change behaviour, while renaming keeps it the same. The new names describe the operation itself. The base-class javadoc then ties the sign-in, account, quota and optional ones to their task-table operation numbers and states what each one really does. That includes the optional hooks `onFileOpened` and `onFileClosed`, which store a download link and reload a file from its public info. Since these are overrides, the base class, MediaFireSync, ForSharedSync, InstagramSync, GoogleDriveSync and the other providers all have to change together, or the build breaks. The callers that dispatch the task table still need a look and must switch to the new names as well. Comments that name the old methods, such as the parseFile notes in MediaFire and Google Drive, should follow.

A test should check that each task-table slot still reaches the same behaviour. The delete slot calls `deleteFile`. The thumbnail slot calls `fetchThumbnail` and gets false from stub providers like Instagram. The upload slot calls `uploadFile`. Sign-in still sets the token before the account is loaded.